Every Robolectric screen test brings the local stub servers up and down by hand in its own setup and teardown. That is repeated boilerplate, and a test can forget one side or get the order wrong. All tests should get the same server lifecycle from one shared place.

Right now HomeScreenTest calls LocalServers.start() at the top of setUp(), before it resets HomeScreen.bucketList, BucketHelper.helper and ProgressBarHelper.helper. Its tearDown() calls LocalServers.stop() and then clears the "stub.seed" property. DialogActivityTest, AskActivityNewTest, AppStartTest and the other screen tests have the same start/stop pair. I want a single JUnit TestRule, exposed as TestApp.servers(), so each class declares one @Rule field and the start/stop handling is written once. I'm choosing a rule over a shared abstract base class because several of these tests already have their own @Before and @After methods. A rule also wraps the whole test, so stop should still run even if a test fails partway.

The ordering matters. JUnit rules wrap @Before and @After, so the servers will be up before setUp() runs and will still be up after tearDown() runs. That is fine for the static resets and the "stub.seed" clearing. Those cleanup steps stay in HomeScreenTest and in NoLivePreviewScreenDialogTest, whose @After becomes tearDown(). The @Before import stays in HomeScreenTest because setUp() is kept. Where a class no longer uses LocalServers, I'll drop that import. I also need to check the remaining test classes and replace their hand-written pairs the same way. To check the result, I'll run the existing server-backed tests and confirm they still pass with the rule in place, including when they run one after another.